The view-binding classes for our screens and list holders, such as the category child holder, the order screen and the payment screen, depend on a helper class in a package called `unnamed`. That package is not part of the Butter Knife setup the rest of the binding code uses, so these classes stand apart. They should resolve and cast their views through Butter Knife's own internal utilities. That keeps them consistent and buildable alongside the library.

Right now CategoryChildAdapter$CategoryChildViewHolder_ViewBinding imports ViewFinder from the `unnamed` package. For each of tvCategorySelect, ivCategorySelect and rlCategory it calls ViewFinder.requireViewById with the source view, the R.id and a "field '…'" description. It then calls ViewFinder.castView with the expected class: TextView, ImageView and RelativeLayout. Elsewhere the same helper is called as findRequiredView rather than requireViewById, so the naming isn't even consistent across the binding classes. The class already implements butterknife.Unbinder, so pulling lookups from a separate package makes little sense.

I'll switch the import to butterknife.internal.Utils and use Utils.findRequiredView plus Utils.castView. The ids, field-name strings and target classes stay exactly as they are. That way a missing or mistyped view still produces an error that names the field. I'm not rewriting the lookups as plain findViewById calls with casts, because that would drop the descriptive failure messages the arguments carry. The existing comment in the constructor still names requireViewById, so I'll probably reword it to match the new call.

The same swap has to happen in every binding class that imports `unnamed.ViewFinder`. That includes the PopupHolder binding, OrderActivity_ViewBinding and PaymentCreateActivity_ViewBinding, including the calls whose cast result is discarded and the views that get click listeners. After that I'll check that nothing else still refers to ViewFinder. A test should inflate the category child item and confirm that all three fields end up with the right types. It should also check that a layout missing one of these ids fails with a message mentioning that field.